StockArtistFragment's view binding no longer matches the click-listener classes the rest of the project uses. It still constructs the old tvFilter and layPrice listener classes, so it falls out of step with the other bindings and may fail to compile. It should wire the same clicks using the current listener classes.

Today the binding constructor looks up tvFilter, which is both a field and a click target, and keeps it in filterView. It then looks up layPrice, which is bound only for clicks and kept in priceView for unbinding. Each view gets its own listener class built from the binding and the target. The project is moving these listener classes to different names, as in StockPlatformFragment and DraftSuccessActivity. So StockArtistFilterTabClickListener and StockArtistPriceClickListener have to be replaced by the classes that now route to onViewClicked. Those are StockArtistBindingClick for tvFilter and StockArtistBindingViewClick for layPrice.

I only change which class is constructed. The field assignment, the stored views and the unbind path stay as they are, and the constructor arguments stay (this, target). I still need to check that both new classes exist with that constructor. A test should confirm that tapping tvFilter and tapping layPrice each still reach onViewClicked, and that unbind clears both listeners.